Binding a live tile forces its view holder to be treated as a poster-style holder before the thumbnail is set up. A live tile's holder is probably not one, so binding risks a crash. Live tiles should set up their thumbnail and tint from their own holder.

In LiveTileAdapterItem's bind path, the code looks for a theme of type "background" on tileData.tile. It takes that theme's colour, or null when there is none, and then calls setupThumbnail with the view holder cast to PosterViewHolder. This item is built around LiveVideoViewHolder, so the holder it receives is probably not a PosterViewHolder. If so, the hard cast throws a ClassCastException at bind time, whatever the colour turns out to be. The cast also ties the live tile to a holder type it has no reason to depend on.

The fix is to pass viewHolder straight to setupThumbnail. For that to compile, setupThumbnail's parameter type and viewHolder's declared or smart-cast type need to line up, and I still need to check that. Once the cast is gone, the PosterViewHolder import has no other use here, so it goes too. The null-colour case keeps its current meaning: no tint. A test should bind a live tile with a LiveVideoViewHolder, once with a background theme and once without, and check that binding does not throw and that the tint is applied only in the first case.